Coroutine launches in this class go through a project-local `CoroutineBuilders.launch` helper that takes nulls plus a trailing bitmask integer instead of a real context and start mode. The default-argument behaviour is hidden and hard to read. Launches should call the standard kotlinx.coroutines launch directly, with the context and start mode written out, and behave as before.

In `SelsaZaCoroutine`, two jobs are launched on `selsaZaTask`: a `k0_2` block and a `g0_2` block. Only the second job is returned. Both calls pass null for the context and start arguments and a trailing 3. Judging from the other call sites, that 3 appears to mean "use defaults for both". Where a dispatcher is passed the trailing value is 2, and where UNDISPATCHED is passed it is 1. A reader has to decode that mask to know what actually runs. Here I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly. That should be the same as the defaults, so neither launch should change what it does.

I am not rewriting the helper itself, because the other call sites across the project are moving to `BuildersKt` in the same way, some of them through differently named wrappers. The import switches to `kotlinx.coroutines.BuildersKt`. I still need to check whether any remaining caller depends on `coroutines.CoroutineBuilders` before that class can go. A test should confirm that both launches still run concurrently on the given scope and that the returned Job is the `g0_2` launch.